The test helper that moves a Robolectric test from one activity to the activity it launched is named `next`. The name says nothing about what the helper does and reads badly in tests like TravelProfileTest. It should be renamed so the navigation steps in tests read clearly, and every test that uses it should keep working.

In TravelProfileTest, the helper `next(s, TravelBusinessActivity.class)` takes the current activity and the expected class. It probably inspects the started intent and builds the resulting activity, and the test then uses that activity in the same way as the one from `Robolectric.buildActivity`. The name `next` hides that it starts the activity. It could also be confused with iterator-style methods. `open` says plainly that we are moving into the launched screen, so I will rename it rather than add a second alias. Two names would just split usage.

The helper probably lives in the shared base class, CustomerTest or something above it, so the definition changes there. Every other test that calls `next` has to be updated too, otherwise compilation fails. Behaviour must not change. Here `shadowOf(t).peekNextStartedActivity()` is still read before `open(t, PaymentActivity.class)`, so the peek must still see the pending intent. The existing tests passing unchanged is enough to show the rename works.